The search-by-title results list binds each issue's title, synopsis and cover through view lookups that it assumes always return a view. Those lookups are typed as possibly null, so the binding has to handle that. Each row should still show its text and cover as before.

In `bindSearchPage`, `SearchTitleAdapter` calls `findViewById` for `search_item_description`, `search_item_title` and `search_item_image`. It uses the text views directly inside `apply` to set their text. It passes the image view straight to both `Glide.with` and `into`. If the lookup result is typed as nullable, setting `text` on it is probably rejected, and Glide cannot take a nullable view. Each lookup therefore needs an explicit stance on null.

For the two text views I use a safe call. A missing description or title just leaves that text unset and does not break the row. For the image I assert non-null, because Glide has no meaningful way to proceed without a target, and a missing image view is a layout bug that should fail loudly. This matches the assertion style the issue-page adapter probably uses on the same item layout. I leave the `lowCoverUrl!!` handling and the click listener as they are. A test should bind a row from the real item layout and confirm the title, synopsis and cover request are all applied.